Suspend entry points across the package take a local `Continuation2` type instead of the standard `kotlin.coroutines.Continuation`. That type mismatch keeps these classes from lining up with the Kotlin coroutine machinery and with callers that pass real continuations, such as Compose's pointer-input handlers. Every continuation parameter and return type should use the standard Kotlin continuation, and behaviour should stay unchanged.

Right now `SuspendLambdaTask` takes a `Continuation2` in its constructor and passes it to `super(2, continuation2)`. `create` accepts and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the new task straight away. The same local type appears in `CampusStore.collect`, `Deferred.await`, the `TimeSupplier` defaults, `PointerGestureHandler.invoke` and many other places. Anything that implements `PointerInputEventHandler`, or is called from real suspend code, should receive `kotlin.coroutines.Continuation`. The local type is probably just an alias that drifts out of sync.

I'll import `kotlin.coroutines.Continuation` in every affected file and replace the parameter types, the return type of `create` and the cast in `invoke`. Nothing else in these bodies changes. I'm not adding an adapter that wraps one continuation type in the other, because that would only spread a second type further. Whether `Continuation2` still has other users needs a look before anyone removes it. A compile of the whole package is the real check. A small test should confirm that `create` still hands back a fresh task whose `scope` is the given object, and that the original instance's `scope` stays untouched.